The tile-map loading code and the hide-table lookup in TileMap are hard to read because their locals and parameters have terse, unclear names. Examples are d, h, dic, tws and ths in the map loader, and anchor in the hide-entry search, which is really compared against overlay ids. Anyone maintaining the .map loading or the overlay hiding logic has to reverse-engineer what each variable holds. I want these names to say what the values are (the raw file bytes, the header, the decoded data, the width and height, the overlay id) with no change in behaviour.

Today loadTiles reads the first nine bytes of the resource into h. It reopens the stream and allocates d with a size of twice header bytes 5 and 6 multiplied, plus 10, fills it in a read loop, and passes it to decompress, storing the result in dic. From dic it takes a width byte (tws) and a height byte (ths), skips two bytes, and fills tileMap and overlayMap as [ths][tws], interleaving base and overlay bytes per cell. The comments already describe this layout, but the variable names don't match them, so a reader has to cross-reference. findHideEntries takes a byte called anchor and compares it with hideTable[i][0]. Its doc comment says "first value equals anchor", which tells nothing about what that first column means.

The fix is purely renaming. h becomes header, d becomes packed (the still-compressed file bytes), dic becomes unpacked, tws and ths become width and height, and anchor becomes overlayId, with the Javadoc updated to match. I'm naming the parameter overlayId on the understanding that callers pass overlay values from overlayMap. I should confirm that at the call sites before settling on it, because a wrong name would be worse than a vague one. I considered restructuring loadTiles, for example dropping the double open of the stream or moving header parsing into a helper. I'm keeping this to names only so the behaviour is trivially the same and the change is easy to review.

Edge cases are unchanged by construction. Width and height stay signed bytes, so maps wider than 127 still behave exactly as before. The read loop's termination condition and the buffer size expression remain the same; only the identifiers differ. I must make sure none of the new names shadow fields of TileMap. In particular, width and height could collide with existing fields used elsewhere in the class, so I need to check. Inside loadTiles a local would silently hide such a field, which is harmless only if the method never meant to use the field.

No other files need to change, since all of these are locals or a private method's parameter. A test should pin down that loading a known .map resource yields the same tileMap and overlayMap dimensions and contents as before. It should also check that findHideEntries returns the same index arrays, including null when no row matches.